Code across the project obtains the application Context through an unclearly named helper, `n_2.a()`, from the blankj utilcode package. Nobody reading `PathManager` or the preference stores can tell what that call returns. Call sites should use the library's readable application accessor so the intent is obvious and the code is easier to maintain.

In `PathManager`, `getDataDir()` and `initRootDir()` both get the application Context from `n_2.a()`. One uses it for `getFilesDir()`, the other for `getExternalCacheDir()`. The name says nothing about what comes back. The same pattern appears in `SqlCipherDbHelper.configureTempStore` and in many SharedPreferences holders such as `BulletSp`, `LiveConfigStore` and `ConfigManager`. I plan to switch every call to `Utils.getApp()`, which plainly names the application accessor from the same utilcode package.

I am not adding a local wrapper. These are mechanical import-and-call swaps, and the behaviour should stay identical as long as `Utils.getApp()` returns the same Application instance, which I still need to confirm. Several Kotlin objects open their prefs eagerly at object init, so the timing of app initialisation still matters just as before. I also need to grep the whole project for leftover `n_2` references so nothing still imports the old name, then check that it compiles. Tests should pin down that `getDataDir()` still ends in "/data/" under filesDir, and that the preference stores read and write as before.